Copying assets to external storage does not work properly. When a directory is copied, its files are written to bare relative paths instead of under external storage. Copying a top-level file whose name has no "/" crashes. After one copy the app's asset manager is closed, so the next recursive step and later asset reads fail. Directory copies should place children under external storage at their asset-relative path, top-level files should copy, and assets should stay usable afterwards.

Today copyToSDCard lists the asset path. For a directory it recurses per child, passing assetsFile + "/" + fileName as both the source and the destination. So the destination is a bare relative path with no external storage root, even though the doc comment promises that children land under external storage at the same relative path. The fix is to build the destination from Environment.getExternalStorageDirectory() plus the child's asset path. Threading SDPath down to the children would contradict the documented behaviour, so I stay with the asset-relative layout. I also reword the comment so it describes the actual destination.

In the file branch, assetsFile.substring(0, assetsFile.lastIndexOf("/")) throws for a name with no slash, and the IOException catch does not cover that. Clamping the index with Math.max(..., 0) gives an empty prefix instead. I still need to check that getDirectory copes with an empty string. The finally block also calls assetManager.close() on the AssetManager obtained from the context, on every call, recursive ones included. Once the first child file finishes, the next open or list probably fails, and so do later asset reads elsewhere in the app. That manager is not ours to close, so I drop the call and keep closing only the streams. A test should copy a nested asset directory and check that every file lands under external storage at its asset path. It should also copy a top-level file without an exception, and confirm that assets can still be opened after a copy.